The house search result rows show the wrong fields. The line meant for the phone shows the price, and the 月租 line shows `rent`, which is probably not what the listing's monthly price is stored in. Each row should show the contact, the contact's phone, the monthly price in color, and the area.

In `getView` the adapter binds a `BookingRecord` to the holder. Today `priceText` gets `data.price`, and `distanceText` gets "月租:" followed by `data.rent + "元"` in #ffAD4A. The view names are misleading: `priceText` sits beside the contact name, and the monthly figure goes into `distanceText`. That is probably why price and phone were swapped. Elsewhere in the project the monthly amount is read from `price` (`HouseDetails`, `RentaisListItemAdapter`) and the phone from `tel` (`HouseDetails`). So `rent` is likely not the field that holds the listing's price. I'll look at the parser to confirm. The fix only remaps fields: `priceText` shows `tel`, and the colored 月租 amount comes from `price`. I'm leaving the view IDs alone so the layout doesn't have to change.

I'll also update the comment so its example says price instead of rent. The `setText`-then-`append` order still clears recycled text, and the `images.get(0)` caveat is unchanged. A test should load a search result and check that a row shows the contact name and the record's phone. It should also check that the 月租 line ends with the record's price followed by 元.